When a placement's pre-cache batch finishes, completion is reported by casting the batch's callback to a different listener type. Any callback that is not that type fails at runtime. The placement callback should itself carry a typed completion notice with the placement, so every registered callback is told reliably.

Today `PlacementCallback` is an empty marker interface. When a batch finishes, the code removes it from `batches` and then casts `batch.callback` to `BatchListener` to call `onBatchFinished(batch.placement)`. Nothing in the type system stops someone from passing a callback that is not a `BatchListener`, so the cast can throw a ClassCastException. That would also skip the batch report that follows.

I am giving `PlacementCallback` one method that receives the `AdIdentifier` and calling it directly. I prefer this to guarding the cast with instanceof, which would silently drop notices. Every implementer now has to provide the method, so existing `BatchListener` implementations and any anonymous callbacks need updating; that still needs a look. The report is still posted through the task runner. I am also switching it to `TaskRunnable`, which probably means the task runner's inner class changes with it; I need to confirm that. A test should pin down that a plain `PlacementCallback` receives its own placement exactly once, after the batch is removed, and that the `BatchRequest` is still executed.